The local variable names in paintFrame are misleading. The grid and axis drawing code uses names like cosB, sinB, alpha, betta, plus_minus_90, xz, xy, yz, v1, v2, q1 and q2_. These hold plain x/y coordinates, line positions, heights, screen points and current slopes, not angles or trig values. That makes the projection and grid logic very hard to follow, and easy to break when someone edits it. Rename these locals so each one says what it holds, and update the comments to match. Drawing output and behaviour must stay exactly the same.

paintFrame draws up to five families of grid lines and then three axes, all projected onto the screen with the same formula. For each family, an index i picks a colour, a step, a range and the slope amplitudes amp1 and amp2. The outer loop runs over the range and the inner loop runs twice. The first pass stores a start point and the second draws a segment to it. The names make this hard to see. sinB is really the x coordinate and cosB is the y coordinate. alpha is the position of the current line, betta says which end of the segment this is, and plus_minus_90 is the height. xz and xy hold the remembered start point on screen, and v1 and v2 are the projected screen point. In the axis loop, yz is also the height, while the earlier grid loop puts it in plus_minus_90. q1 and q2_ are the current b1 and b2 values in hundredths. mess1 holds the axis labels. y_max, y_min and dX are used for x ranges more often than for y ranges.

So the problem is the naming, not the logic. I want names that fit what is computed: x and y for the world coordinates, and height for the vertical offset, in both the grid loop and the axis loop. That merges plus_minus_90 and yz into one variable. I also want linePos, lineMin, lineMax and lineStep for the sweep, and end for the 1/2 pass index. Then startX/startY and screenX/screenY for the projection, b1Now and b2Now for the animated slopes, axisNames for the labels, and lambda instead of lambda_. Merging plus_minus_90 and yz is safe. Both are written before they are read in every iteration: the grid loop sets height right before the projection, and the axis loop sets it in each i branch. Nothing else reads the old values across loops.

I could restructure further, for example pull the projection into a helper or turn the i chain into a table. I am holding back on purpose. The task is readability with behaviour exactly the same, and a pure rename is easy to check by reading. The projection expression keeps the same structure with only the names changed. That includes integer arithmetic order, the /lambda division, and the sign on the y*bet - x*xy3 term.

There are a few subtle points. In pass 2 of the grid, x comes from the line position and y is clamped so that it reaches at least -Ymax. This stays the same. Pass 5 offsets x by lineStep/2, which was dX/2, and y by Ystep/2. The comment about Xstep and Ystep needing to be positive still applies, now in terms of lineStep never moving linePos past lineMax. The other comments mention q1, sinB and dX by name, so I update them too. Otherwise they will describe variables that no longer exist.

I need to be careful with names that look like they would clash but are locals in this method. xy2, xy3, bet and cosbet stay as they are. I am not sure what those pairs stand for, and renaming them is outside this task. Ymax, Xmax, Xstep, b1, b1Step and similar are used but probably declared elsewhere. Since they keep their names, nothing outside this method should need to change, though a quick search for any other references to the old local names would not hurt. The new local names x, y and height must not shadow fields that this method needs. I should check that the class does not already use those identifiers for something read inside paintFrame.

To check it, the rendered frame for a fixed t should be identical, pixel for pixel, before and after the rename, for a few angles and ranges. The cases should include Xmin above -Xmax, so the clamping paths run. They should also include the b1 and b2 label text, which prints b1Now/100 as a float.